Scheduled reports sometimes cover the wrong period, and their mail size decisions drift over time. On some days of the month a "Last Month" report gets start or end dates that fall outside the previous month, or the wrong last day. A time scheme the code does not recognise fails outright instead of producing a report. And the total file size that decides between attaching reports and sending a link seems to keep growing from one scheduled run to the next, so later mails switch to links too early. Each run should report the right month and be judged on its own size.

In the "Last Month" branch, d1 gets setMonth(month - 1) before setDate(1). On a day like the 31st, moving to a shorter month rolls over, so the start lands in the wrong month. The end date has the same problem: d2.setMonth(month - 1) followed by setDate(31) overshoots whenever the previous month has fewer than 31 days, for example on July 1 it gives July 1 instead of June 30. I will set the day to 1 before changing the month on d1. For d2 I will use setDate(0) on the current month, which yields the previous month's last day whatever its length, including December of the prior year when run in January. That is simpler than a month-length table. Also, when the scheme matches nothing, title stays null, and Properties.put throws on a null value. I will skip the "title" key in that case.

Separately, alldeviceFiles and allreportFiles are probably fields that add up sizes across runs. The lists of file names are already cleared at the start of each run, so I will reset both totals to 0L in the same place. Tests should check "Last Month" on a 31st, on the 1st of a month after a 30-day month, and in January. They should also check that an unknown scheme returns properties without a title.